In the rebook pickup date/time dialog, the quick-pick buttons (now plus 10, 15 or 20 minutes) update only the hour and minute. The date stays where it was. Near midnight this breaks the dialog. At 23:55, tapping "10 minutes" shows 00:05, but the date is still today, so Done reads 00:05 on the current day and rejects it as too early. Each quick pick should set the full date and time it stands for, including rolling over to the next day, month or year. That way users can rebook late at night without fixing the date by hand.

Right now each of the three quick-pick branches does the same thing. It reads day, month and year from mDatePicker. It takes the current time in milliseconds and adds the offset as an int product of minutes, seconds and milliseconds, then builds a Date from that. It copies only getHours() and getMinutes() into mTimePicker. The date picker is never touched. The comments in these branches even point this out, and the one in the 10-minute branch notes that at 23:55 the picker shows 00:05 on the current date and Done rejects that as too early.

The cause is that the Date object already holds the correct rolled-over calendar day, but that day is thrown away. The smallest fix is to push the date part of the same Date into mDatePicker through updateDate. Date.getYear() counts from 1900, so I add 1900. getMonth() is already zero-based, which is what updateDate expects, and getDate() gives the day of the month. I could relax the validation on Done instead, but that would be wrong: the pickers would still show a date that doesn't match what the user picked. I could also rewrite these branches around Calendar, but the deprecated Date getters are already used for the hour and minute. Taking the date from the same object keeps the two pickers consistent, since both use the device's local time zone.

Because the rollover comes from adding milliseconds, the ends of months and years, including Dec 31 to Jan 1 and leap days, come out right for free. During normal hours the date picker is simply set to today again, which should change nothing visibly. I still need to check whether any date- or time-change listener on these pickers runs validation or reformats the time. If one does, the order of the time update and the date update could matter. I also need to update the comments in all three branches so they no longer describe the old behavior.

A test should fake the clock at 23:55 and tap each quick pick. It should check that the date picker moves to the next day with the expected hour and minute, and that Done accepts the result. It should also cover Dec 31 rolling into the next year, a month boundary, and a midday case where the date stays today.